Refactor the indicator view so the code that computes the horizontal start position for centering its visible dots lives in one place. Today the same centering formula is written out both when the counts are set and when the view's size changes. Two copies can drift apart and leave dots off-center in one of the two paths, so behavior must stay exactly as it is now.

Right now `setCounts` computes `startX` from `width`, and `onSizeChanged` computes it from `w`. Both use the same expression: half the width minus half of the total span. The span is `dotSpacing` times (`visibleIndicatorCount` − 1) plus `dotRadius` × 2 × `visibleIndicatorCount`. The worked example explaining the formula only sits next to the `onSizeChanged` copy. I'll move the formula into a private helper that takes the width as a parameter and call it from both places. I'm passing the width in rather than reading `width` inside the helper, because during `onSizeChanged` the new size arrives as `w` and I want that value used exactly as it is today. The worked example becomes the helper's doc comment.

Order matters in `setCounts`. `visibleIndicatorCount` is assigned before the helper is called, just as it was before the formula ran. The integer arithmetic is unchanged, so the rounding is the same too. A test should check that for w = 260 with 5 dots, `startX` is 40 both after `setCounts` and after a size change.